The game event row builder cannot be used from outside its module, and its score-tallying `when` blocks only list the scoring event kinds, so the build probably fails under exhaustive-when rules. Code elsewhere needs the builder, and the project must compile.

`GameEventAdapterItemBuilder` is declared `internal`, so code in another module cannot construct it. Callers outside the module probably need it, perhaps tests or a screen that moved, so I am making it public. Its constructor takes a `Sport` and maps of `AccountSubscriptionLineup` and `PlayerInTeamOutput`. Each of these needs a check that it is visible enough for a public signature.

In `alterFootballScores` and the rugby tally, the `when` on `event` (or `it`) handles only `Game.Goal`, or only `Game.Try`, `Game.Drop` and `Game.Penalty`. `Game.Event` is probably sealed with more subtypes, such as cards and substitutions. The compiler then requires these statement `when`s to be exhaustive. Listing every other subtype would be noisy and would break whenever a new event kind is added. I am adding `else -> Unit` instead, because non-scoring events should simply leave `scores` untouched. A test should pin that down: a non-goal event leaves both scores as they were, and a transformed try still adds 7.